The database write queue behaves correctly, but its code is hard to follow. Local names don't say what they hold. The flag that guards the fallback `endTransaction` is named as if it tracks a failed insert, when it really tracks whether the transaction is still open. The list of keys to notify is called `serviceKeys` although it holds table keys. There is a boxed `Boolean`, and a catch block only rethrows. I want the code to read plainly, with no change in behaviour, so the next person changing the transaction or callback logic doesn't misread it.

The batch path begins a transaction and runs each order's SQL. It gathers the distinct `order.key` values into a list, but only when `callbacks` is non-null. Then it marks the transaction successful, ends it, clears a flag, and calls `onDataInserted` once per distinct key. The `finally` block ends the transaction itself only if that flag is still set. So any `execSQL` failure rolls back the whole batch, and `endTransaction` is never called twice. The outer `catch (Throwable)` logs the error and the loop continues.

The trouble is the names. The flag is `firstInsertFailed`, but it is true from the moment the transaction begins until the commit path has closed it. It means "transaction still open", and nothing about a first insert. `serviceKeys` holds the keys that `registerCallback` stores, and its parameter is named `str`, although those keys stand for tables. Other names tell the reader nothing: `sb` for the callback, `e2`, `th`, `th3`, `th4`.

I'll rename instead of restructuring. The flag becomes `transactionOpen`, the list `insertedTables`, and the lookup variable `callback`. The swallowed throwable becomes `ignored`, the caught exceptions `e` and `t`, and `registerCallback`'s first parameter `table`. I could fold the `finally` logic into a `catch` that rolls back and rethrows. That would change the order of `dbOrderArray.clear()` against the callbacks, and make the double-end reasoning harder to check, so I'm keeping the existing control flow. The explanatory comments already describe the intent, and with the new names they now match the code.

Two small non-rename edits need a check that nothing moves. The `catch (Throwable th3) { throw th3; }` after the cursor handling only rethrows. Without it, the throwable leaves the inner try anyway and reaches the outer `catch (Throwable)`, which logs it, the same as now. `Boolean result = false` becomes a primitive `boolean`. It is only assigned true or false, so nothing can see a null. If it is later passed where an object is expected, autoboxing should cover it, but I'll check that call site.

The neighbouring classes get the same treatment: `AnalyticsController`, `EventBatch`, and `SessionManagerImpl`. In `SessionManagerImpl`, the old copies had swapped names: `scheduledcopy` held `running` and `runningcopy` held `scheduled`. The condition tests both with `&&`, so the fix changes no result, and it removes a real trap. In `EventBatch`, `getRetryCount` becomes `getFailCount`, which is a public rename, so every caller has to follow. I'll also look at the `DbQueue` declaration of `registerCallback`. Java doesn't require the parameter names to match, but keeping them consistent helps.

Since behaviour must stay the same, the tests should pin the existing contract. A committed batch with keys a, a, b notifies a and b once each, and only after commit. A batch where one `execSQL` throws rolls back, calls `endTransaction` exactly once, sends no notifications, and the loop still processes the next order. Registering a null table or null callback is ignored, and a second callback for the same table replaces the first. Before any registration, inserts collect no keys. A single insert, update, or delete order reports false to its callback when `execSQL` throws, and true otherwise.